Two problems on the parking map. When a load fails, the "no item found" state shows, but the code keeps running as if the load succeeded. Also, tapping the previously selected marker after its info window has closed another way hides the window instead of reopening it. Both paths should behave correctly.

In the load callback, the error branch calls showNoItemFound() and then falls through into the code after the if/else. The comment says the list keeps its previous value on error, which is null before the first successful load. So anything after the branch that reads the list can probably hit null or stale data. Returning right after showNoItemFound() stops that. I need to check the lines after the block to confirm nothing there has to run on error as well.

In onMarkerClick, a second tap on selectedMarker always calls hideInfoWindow() and clears the selection. If the window was already closed, for example by a map tap, that tap does nothing the user can see. I add marker.isInfoWindowShown() to the toggle condition, so a closed window falls into the else path and reopens. A test should cover the error path with no earlier load, and re-tapping a selected marker whose window is closed.